On the main screen, pulling up to load more topics reloads the current page instead of the next one. A refresh that resets to the first page can leave stale rows on screen. When the banner list changes, the dot indicators are not reset. Paging and the banner dots should stay in sync with the data.

The pull-up handler calls loadTopicList() without moving pageIndex, so every "load more" requests the same page again. I advance pageIndex first. I still need to look at how the request failure path deals with pageIndex, since a failed fetch would otherwise skip a page. When pageIndex is 1, the response handler already clears topics so a refresh replaces the list instead of duplicating it. The adapter is not told about that clear, though, so the ListView can briefly hold stale rows or get out of step with the backing list if nothing is appended later. I notify the adapter right after the clear.

In the banner code, the dot layout is built only in the branch whose condition sits above this point. In the other case the old dots, dotViews and dotCount are left untouched, so they no longer match the new list. In that else branch I remove all dot views, replace dotViews with an empty list, and set dotCount to list.size(). Tests should check that successive pull-ups request increasing pages, that a refresh shows no leftover items, and that dotCount matches the list after an update that takes the else branch.